The bridge classes build their `ValueSet`s through a helper with unreadable names. This makes `DislikeCallbackBridge` and its sibling bridges hard to read and maintain. They should use a clearly named value-set builder with unchanged behaviour, and the same switch across every bridge.

Today `DislikeCallbackBridge.call` turns the incoming `SparseArray` into a `ValueSet` through `OooO0OO_2.OooOO0O(...).OooOOO0()`. It reads the id at key -99999987 and routes 268013 to 268015 to select, cancel and show. `values()` returns the static `OooO0OO_2.OooO0OO`. The names say nothing about what they do, so every bridge that copies this pattern is opaque. I'm pointing these calls at `BundleKeys`: `from(...)` builds from the array, `build()` produces the set, and `DEFAULT_VALUE_SET` is the shared empty/default set. Keeping the call shape one-for-one keeps the behaviour identical.

A local alias or wrapper inside each bridge would only spread more indirection. The same substitution has to happen in the other bridges too (ShakeViewListener, NativeToBanner, ExpressRender, PlayAgain, RewardInteraction, AdSlot, ViewBinder, SplashRequestInfo). Otherwise two builders coexist. The null-callback early return and ignored unknown ids stay as they are. A test should check that ids 268013–268015 still reach the callback, that other ids return null, and that `values()` returns the shared default instance.